The VPN connection code is full of numbered and inconsistent names like mapThrowable2, mapThrowable, getVpnSdk2, Server2 and defaultSchedulers. They make the repository's API hard to read and call consistently. The task is to rename them to clean, uniform names without changing any behaviour.

ConnectedErrorMapper is an error-resume function for the connected check. It never yields a Boolean. It takes a Throwable, checks it is not null, and returns Single.error of whatever VpnConnectionRepository.mapThrowable2 gives back. Its doc comment also names mapThrowable2. The repository's error-mapping entry point is being renamed to map. ServerFetchErrorMapper now calls owner.map where it called mapThrowable. That suggests the two numbered variants are being folded into one name, though the repository itself still needs a look to confirm there is no real difference in how they map errors. I keep this class a thin pass-through and only change the call and the comment. Wrapping or mapping the error here would not fit a pure rename.

The same edit goes into SelectionErrorMapper, ActiveCheckErrorMapper and the connect, disconnect and retry Lambda mappers. Related renames are getVpnSdk2 to getVpnSdk, Server2 to Server, and defaultSchedulers to applyDefaultSchedulers. Any remaining callers elsewhere have to follow, or the build fails. A test should check that the connected check still fails with exactly the mapped error and never emits a value.